The experiment-flag dependency is still called RaltetraManager in the com.selvivo.kindle.raltetra package, and that name shows up all over the UI sections, widgets, HTTP stacks and the DI module. It should be known everywhere as WeblabManager in com.selvivo.kindle.weblab, so the codebase speaks one consistent name for the service. Behaviour must not change.

In BookSelfReviewSection, an injected lateinit RaltetraManager field is passed along in three places. Two are calls that take the simple class name, taskService and a boolean (false in one, true in the other). The third is the adapter construction, where it follows the deleteReviewDraft lambda. The class itself is being renamed and moved to com.selvivo.kindle.weblab. Every consumer has to follow, or the build breaks. I'm keeping this a plain rename. A typealias or deprecated shim in the old package would leave the old name alive, and the point is to get rid of it. So in this file I swap the import, rename the field to weblabManager and pass it in the same positions. The booleans, argument order and the comment about the adapter coming before createViewModel all stay as they are.

The same swap touches many other places. There are Java fields in ForgotPasswordTextView, WantToReadWidget, BookHeaderSection, BookInfoSection and ProfileFeedSection. There are constructor parameters in RemoveFromMyBooksAdapter, AuthenticatedUrlConnector and MapAndOAuthHttpStack. There are the injected fields in ReadingActivitySection and FeaturedContentSection, and the provider parameter in ServiceModule. Other files probably need the same edit, so I'll grep for remaining Raltetra references, including Dagger bindings and test fakes. There are no new tests. The existing suite compiling and passing, with injection resolving WeblabManager, is the check.